The shared animator listener that dispatches on an integer type code still carries filter-menu and mirror-zoom behaviour for several codes. Because of that, a general animation helper depends on the camera activity, the overlay layer view, the camera engine, the mirror zoom controller and filter-menu presenters. Those paths look like leftovers and make the listener hard to reuse or reason about. I want the listener to keep only its generic cases: removing overlay images, tracking object animators, and the shutter-button fade. Every other type code should simply get the default adapter behaviour.

Right now `SwitchAnimatorListener` switches on `this.type` in each callback. On start, type 6 makes the filter panel visible. It pulls the `Camera` activity out of the `FilterMenuV2Presenter` held by the `FilterMenuV2Presenter2` callback. If the floating camera button on the `LanroRiaLayerView` overlay is visible, it marks a pending refresh and syncs the button's enabled state from `SettingKey.FLOATING_CAMERA_BUTTON`. It always disables the key-screen center button. Type 8 on start converts `ZoomState.ratio` from thousandths to a float and sets the zoom on the `CommonEngine`. On end, type 4 hides the fade layout, but only when the animator is still the presenter's `zFadeAnimator` and no swipe-hide animator has started. Type 6 runs a `FilterMenuTask`, and type 7 hides the effect layout and runs an optional runnable. Type 8 copies the zoom level and a fresh `Point` for the center into the controller, then applies a freeform zoom and locks it.

These branches are the only reason the file reaches into the camera activity, the layer managers, settings, the engine and the mirror zoom package. The other cases (types 9, 12 and 14, plus the runnable and task cases higher up) need only views, animators and small functional types. The filter and zoom branches turn a small dispatcher into a hub of camera-specific coupling. I want them gone from this listener entirely rather than moved to another type code.

Before I delete anything, I need to look for every place that builds a `SwitchAnimatorListener` with type 4, 6, 7 or 8. After the removal those codes fall into the `else` arms. Code that still passes them would silently lose its side effects: the panel would stay hidden, the fade layout would stay visible, the zoom would not be applied. That would be a behaviour regression, not a cleanup. If any caller still depends on them, that caller has to get its own listener first. I expect the filter menu and mirror zoom code probably already handle this themselves, but I will check rather than assume.

A subtle point concerns type 8. Its old start and end branches did not call `super`, while the `else` arms do. The super calls go to `AnimatorListenerAdapter`, whose methods do nothing, so that difference should not matter. Types 4, 6 and 7 already called `super` first, so their default path matches what they did minus the custom work. The `onAnimationCancel` and `onAnimationRepeat` blocks contain only comments and an `else`, so they stay as they are apart from stray blank lines.

The imports that only these branches used should go as well. That covers `ValueAnimator`, `Point`, `FloatingShutterLayer`, `SettingKey`, `MirrorZoomController`, `ZoomState`, `CommonEngine`, `Camera`, `LanroRiaLayerView`, `FilterMenuTask` and `FilterMenuV2Presenter`. `FilterMenuV2Presenter2` stays imported, since other parts of the file probably still reference it. I will let the compiler confirm that nothing left over needs the removed imports. I will also tidy the extra blank lines between `when` arms.

A test should confirm that types 9, 12 and 14 behave as before. For type 9, the image is removed from the group overlay. For type 12, the object animator is recorded on start and removed from the map on end. For type 14, the shutter fade animator starts. It should also check that a listener built with 4, 6, 7 or 8 only runs the adapter defaults and touches no collaborator objects. Beyond that, the project needs to build cleanly once the imports are gone.